The StopSequence interface carries a set of default alias methods (getItemCount, getItem, getDateTime, getStartDateTime, getOperatingDayLabels) that only forward to getStopCount, getStop, getDate and getLabels. Callers mix the two names. Remove the aliases so each concept has one accessor and the interface is easier to read.

At present SectionList fills its flat items list by looping up to s.getItemCount() and appending s.getItem(i). It also computes fullyLoaded from items.size() + s.getItemCount() - 1. These defaults just return getStopCount() and getStop(index), so behaviour does not depend on which name is called. Once the aliases are dropped from StopSequence, though, this file stops compiling. So I switch both places to getStopCount and getStop. I do not move the counting elsewhere, because the underlying methods already exist and the meaning stays exactly the same.

The other callers need the same treatment. The subscription builder moves to getLabels, the header view to getDate, and the boarding screen replaces getStartDateTime with getDate. I should search the whole project for remaining uses of the removed names, including any implementations that override them. A test should pin down that sectionStarts offsets, the item order and the fullyLoaded threshold are unchanged for a multi-section list.